The ender access lectern test only checks the server side of opening the lectern. It confirms that the server player ends up with the lectern's container menu when a soul-holding totem is in storage, and that nothing opens when none is. It never checks that the client actually shows the lectern's screen. A broken screen registration, or a client menu built wrongly from the data the server sends, would still pass. The test should also cover the client: it should get the lectern's own screen over its own matching menu, and get no screen when opening is refused.

Right now the test fills the lectern's storage with planks and right-clicks it with an empty hand through the `use` helper. Without a totem it expects `InteractionResult.FAIL` and a null `player.f_36096_`. After `totem(5)` is inserted it expects `CONSUME` and an `EnderAccessLecternContainer` on the server player. Everything after that reads from that server-side menu, such as the stored plank and totem counts. Nothing looks at `Minecraft`, so the client half of opening a menu with extra data has no coverage: the network open packet, the container factory reading the buffer, and the screen registration.

To see that half I need a client player to receive the open. I'll take the `Minecraft.m_91087_()` singleton and put a `LocalPlayer` in `f_91074_`. It gets a fresh `ClientLevel` on `Level.OVERWORLD` and a `GameProfile` that reuses the server player's UUID from `m_20148_()`, so both sides agree it is the same person. In the refused case I add a check that `minecraft.f_91080_`, the current screen, stays null. In the accepted case the screen must be an `EnderAccessLecternScreen`. Its menu, from `m_6262_()`, must be the very object sitting in the local player's `f_36096_`, checked with `assertSame`. That proves the screen sits on the client's own menu built from the extra data, not on some stray instance.

I could instead build the screen myself and hand it a menu, but that would skip the registration and the packet path, which is exactly what the test is meant to catch. Driving the real `use` call and then looking at what the client singleton holds tests the wiring end to end.

The client singleton is shared across tests, so leaking state is the main risk. I'll wrap both `use` calls and their checks in a try/finally. The finally calls `minecraft.m_91152_(null)` to close any screen and sets `f_91074_` back to null, so later tests start clean even when an assertion fails partway. The `menu` variable then has to be declared before the try and assigned inside it, because the storage checks after the block still need it. Those checks on `menu.getStoredItems()` stay as they are. I also need imports for `assertSame`, `Minecraft`, `ClientLevel`, `LocalPlayer`, `Level` and `EnderAccessLecternScreen`.

The test should then pin down three things. No client screen opens when the server refuses. The registered lectern screen opens when the server accepts. That screen's menu is identical to the client player's open menu. Whether the test client forwards the open to `Minecraft` synchronously is something I still need to confirm in the test harness. If it doesn't, the screen assertion will show it straight away.